In the main activity, the thread local in `animation_func` and the one in `random_prompt_func` are both named `splashTread`. The name is misspelled, and neither thread has anything to do with a splash screen. Readers then assume splash behaviour that isn't there. Each thread variable should be named for what it actually runs.

Right now `animation_func` and `random_prompt_func` each create an anonymous `Thread` subclass, override `run()`, store it in a local called `splashTread` and call `start()` on it. The name looks like it was copied from some splash-screen pattern. It is misspelled, and it appears twice with the same name for two unrelated jobs, so a search for the animation thread also lands in the prompt logic.

I'll rename the local to `animation_thread` in `animation_func` and to `prompt_thread` in `random_prompt_func`, and update the `start()` call in each method to match. Both are locals, so the rename can't reach outside its method body. The `run()` bodies and the `randomint` parameter stay untouched. I don't need a new test. The one thing to check is that the code still compiles, which confirms I caught every reference, and that both threads still start.